The conversation settings screen has no clean way to drive its host. Opening and closing the subject editor, setting the toolbar title and toolbar type, and sending participant changes all have no proper home in the settings view model. Saving a new subject does not close the editor either. Confirming the leave dialog does nothing. The settings flow should work end to end: edit and save the subject, leave the conversation, and keep the host toolbar correct.

Right now the view model holds the conversation snapshot, the saving state and `conversationLive`, and it already has a `leaveConversation` routine. The host activity and the fragment observer need several things from it that it does not expose. The observer pushes `ShowEditSubject` into `viewModel.actions` and reacts to `Dismissed` by popping the back stack, so I need an `actions` stream of `Effect`. I make it a `SingleLiveEvent` because these are one-off navigation effects. A plain `MutableLiveData` would replay the last effect on resubscription, for example after a rotation, and reopen or close the editor a second time. The activity observer also reads a string-resource title and a `ToolBarTypeEnum`, so I add `title` and `toolBarType` as live data that the shown fragment sets. The activity sends participant changes through `conversationsRepository.network`. I expose the repository read-only instead of passing it around separately.

For saving the subject, I emit `Dismissed.INSTANCE` only after the request succeeds and after `conversationLive` is updated. On an exception the editor stays open and the error shows. The leave dialog's confirm callback simply delegates to `leaveConversation`. A test should pin down three things: a successful subject save emits exactly one `Dismissed`, a failed save emits none and sets `errorMessage`, and the confirm callback triggers the leave flow.